The doc comment on getFaqResponse says it sends no key, token or language, but the call actually passes an FAQ API key and the current locale language. The comment in the boat session init flow is also worded loosely. Both comments should match what the calls really send, so readers aren't misled.

The KDoc on getFaqResponse claims the request carries no key, token or language. The body calls apiService.getFaqResponse with "YOUR_FAQ_API_KEY" and AppLocale.getCurrentLocale().language, so the comment is simply wrong about two of the three. Someone relying on it could wrongly believe the FAQ endpoint is locale-independent or needs no key. I'll rewrite it to say the FAQ key and current language are sent, with no token. Further down, the inline comment before boatSessionInitAPI says it sends "only the access token". That call also passes a key, "android" and the language, so "only" overstates it. I'll reword it to say the access token is sent but no guest token, which is the actual point of the comment.

This touches documentation only. Behaviour does not change, so no test is needed. The other comments in this class probably deserve a similar check against their calls.